The platform parameter interceptor relies on two helpers in RequestInterceptor, `b` and `e`, for its JSON-body branch. Nobody can tell from those names what they check or return. The JSON signing path should read clearly, and its behaviour should stay the same.

When a request is not a form post, the interceptor checks three things: the body is non-null, its content type is non-null, and RequestInterceptor judges that type readable as text. It then reads the body into a string and parses it as a JSONObject to look for the signature. The two helpers behind those steps are named `b` and `e`. It is unclear from the names what they mean, so a reader cannot tell what this branch gates on. RequestInterceptor now provides the same two operations as `isParseable(MediaType)` and `parseParams(RequestBody)`. I will call those here and keep the condition and the `Objects.requireNonNull` wrapper exactly as they are.

`parseParams` falls back to UTF-8 when the body names no charset. It returns an empty string on an IOException, so the existing `new JSONObject(json)` try block still covers that case. Other places that call the old helper names probably need the same rename, and I still need to check for them. A test should send a JSON POST with a sign field through this interceptor and confirm the signing result is unchanged.